The home "ZhenXuan" list crashes when an item's price string is very short, at two characters or fewer, because styling the price breaks on such strings. Short or odd prices should simply render without the highlight instead of taking down the screen.

setHighlightedPrice takes the price string, colors everything from index 0 up to len - 2 with #F94000, and enlarges the range from 1 to len - 2 to 20dp. It assumes the string has a prefix character and a two-character suffix. When the string is shorter, len - 2 becomes negative or falls before the start index, and SpannableStringBuilder.setSpan throws on that invalid range. So a short or empty price from the data crashes binding.

I plan to guard each span on its own range. The color span only applies when len - 2 > 0, and the size span only when len - 2 > 1, so its end is past its start of 1. Zero-length ranges are skipped, which is harmless. I don't want to pad or reject the string, because the text should still be set unchanged. Tests should cover lengths 0, 1, 2, and 3 without exceptions, and confirm that normal prices keep both spans.